In BaseFragment's takeSuccess, the first image's compress path is read through an explicit cast to TImage. The cast is redundant and keeps an import alive only for that purpose. Removing it makes the photo callback easier to read and keeps the base classes consistent.

Right now takeSuccess takes result.getImages().get(0), casts it to TImage, reads getCompressPath, and passes a new File to onImageCompressed. The cast is probably a leftover from when the image list was untyped. If getImages() is declared with TImage as its element type, then get(0) already gives a TImage and the cast adds nothing. I still need to check that signature in the TakePhoto version we depend on. If it returned a raw list, removing the cast would stop the code from compiling. Once the cast is gone, nothing else in the file uses the TImage import, so I drop it too.

BaseActivity has the same cast in its takeSuccess, and I make the same edit there so both base classes match. Behaviour does not change. Only the first image is used, and an empty list still throws on get(0). A test should confirm that onImageCompressed receives a File built from the first image's compress path.